The alphabet lesson screen has three small bugs. When progress is saved, the left value is written into both slots, so right-hand progress is lost. When buttons are re-enabled, the wrong letter button is set. The reading mode is read from the wrong settings field. Progress, letter buttons and reading mode should all behave as intended.

In AlphabetScreen three lines use the wrong variable or index. The progress save passes `leftProgress` twice to `game.prefs.saveProgress(1, ...)`, so right-side progress is replaced by the left value on every save. In the letter-button loop, the else branch calls `setDisabled(false)` on `letterButtons[index]`, while the color change just below it uses `letterButtons[i]`. The result is that button `i` is never re-enabled and `index` is flipped back and forth. Reading mode is decided from `setting[3]`, the same slot family that random mode seems to use, when it should read `setting[4]`.

Each fix swaps one variable or index (the reading-mode index in both of its checks) to match the intent the surrounding code already shows, so nothing is restructured. SentenceScreen has the same kind of index slips, and probably its save slot number too, so it needs the same care. Tests should check three things. A saved right progress should reload as itself. Every unlocked letter button should be enabled. Readings of "0", "1" and anything else in field 4 should map to modes 0, 1 and 2.